The common library's app-wide coroutine scope is now meant to be reached as a property, `appScope`, instead of through the `getAppScope()` getter function. Call sites across modules still use the old function form. They should move to the property so that usage is consistent and builds against the updated API.

In ModelItemVH, the collect action launches `ModelManager.collectModel` through `getAppScope().launch`. It uses the app-wide scope on purpose, so the request is not cancelled when the row scrolls away or the screen closes. The common module now exposes this scope as the `appScope` property. So I switch both the import and the call site to `appScope.launch`. The listener body, the null check on `item`, and the choice of scope stay exactly the same. Only how the scope is reached changes. I keep the comment, because it still describes the behaviour correctly.

The same rename applies to the other callers: the hashtag cache repository, push setup, the design detail presenter and the share dialog. Any remaining importer of the old name probably needs the same edit, and a project-wide search should confirm that none are left. A test should check that the collect request still runs to completion after the view holder is detached.